Site parsers currently get the page text through a response accessor whose name does not say whether it gives decoded text or raw content. The response should make that explicit. Every site parser should keep getting the decoded HTML and produce the same search results and chapter content.

In this site class, both parseSearchResults and parseContent build their Document by passing response.getBody() and response.getUrl() to HtmlParser.parse. Many other sources follow the same pattern: Ciweimao, Wenku8, Zongheng, Uuxs, Rouwen, Lou19, ZhuiSuu and more. I want SiteResponse to name its text form explicitly, probably so the raw body can be handled separately from the decoded string. I could leave getBody() as a String alias, but then the ambiguity stays. Moving every parser to a clearly named getBodyString() keeps the text path obvious, and a missed call site is easier to spot.

Every place that parses HTML has to switch, including Uuxs, which stores the body in a local string before parsing. The rest of these parsers is not meant to change. The main risk is charset handling. The string form should decode exactly as before, especially for sites that do not serve UTF-8. A test should feed a stored search page and a stored chapter page through these parsers. It should confirm the results are unchanged and that non-ASCII text comes through intact.